In the audiobook player's episode list, the number of the episode that is playing is unreadable: it shows blue text on a blue highlight. A listener cannot easily tell which episode is on. The playing episode should stay marked, but its number must stand out clearly against its own background.

The test file already covers the player through openPlayer and a binder that reports isPlaying, and it checks things like the title text. Nothing checks how the episode list marks the current item. The gvConten list's adapter builds each cell with a tvNum TextView. For the playing entry, that cell gets a GradientDrawable background in the same hue as its text. No other code file changes here, so the colour fix itself is probably a layout or colour resource. That still needs a look.

The test should not lock in a particular colour pair. I want it to state the actual requirement, which is contrast. I get the playing cell at position 0 from the adapter and read the GradientDrawable's default colour. Then I require the luminance of the text colour and of the ground to differ by more than 0.4. That catches blue on blue and any similar regression, and it still leaves the styling free to change.